The bokeh tool is not usable yet. When its panel opens, the user cannot see or touch the subject selection over the photo, so there is nothing to paint, erase, extend or drag before the blur is applied. The editor needs a selection view laid over the photo. The bokeh panel has to reach that view through the editor, and so do tests.

Right now PhotoEditor finds its overlay views in onCreate and holds them in fields. Examples are the photo view and the text bubble view, which getTextBubbleView exposes. It has no handle on a view for region selection. BokehPanel is becoming the region editor and callback for a select controller. It needs a view that draws the photo with a tinted selection preview and takes the strokes. That view is FbSelectFieldView2. The panel should not create that view itself. The view sits in the editor's layout over the photo, next to the text bubbles, so the editor owns it the same way it owns the other overlays.

I'll do it the way textBubbleView is done. I'll add a field, look it up by R.id.select_field_view in onCreate, and add a getSelectFieldView getter. Unlike the bubble view, I don't wire a photo view or listener here. The panel probably sets its base layer and listener when it opens. The layout still needs an element with that id of type FbSelectFieldView2, or the cast fails. I should check that it is hidden unless bokeh is active. A test should open bokeh, get the view through the getter, run select and erase strokes on it, and check the panel's preview pixels.